In several network callback files, retrofit2's Call and Response are imported under one-letter aliases, d and y. As a result, signatures like onResponseImpl(apiCall: d<AutoSuggestAPIResponse>?, response: y<...>?) are hard to read, and code search for these types misses these spots. I want these classes to use the plain Call and Response names wherever the aliases appear, with behaviour left exactly as it is. Anyone reading or changing the auto-suggest cancellation logic or similar callbacks should be able to see the types at a glance.

In SearchNetworkSourceImpl, retrofit2.Call is imported as d and retrofit2.Response as y. activeCall is typed d<AutoSuggestAPIResponse>?, and the BaseApiCallback overrides onResponseImpl and onFailureImpl take d and y parameters. These are only aliases, so the types are already correct. The problem is readability, since the code keeps one in-flight Call so a new keystroke can cancel it. I'll drop the "as d" and "as y" aliases, import Call and Response directly, and update the field and both override signatures. This is a pure rename and changes no logic. Because aliases resolve at compile time, the overrides still match BaseApiCallback's abstract signatures exactly. The nullability markers and generic arguments stay as they are. The file also imports f.j.b.f.h.a.um, whose purpose is unclear. It isn't part of this rename, so I'll leave it.

The same alias pattern appears in other callbacks: SearchBlankStateCallback, SearchResultsRepoImpl, SummaryRepositoryImpl (which also aliases MutableLiveData as t), EmptyCallback, TourHideCallback, ResponseCallback and OtpResendCallback. Those should change at the same time so the codebase stays consistent, and a project-wide search for "as d" and "as y" should confirm no stragglers remain. I'll also check that none of these files already imports or declares something else named Call or Response, because that would create an ambiguity. No new tests are needed beyond a clean compile. The existing cancellation behaviour should still pass: a superseded suggestion call is cancelled, and the empty-result counter behaves the same.